When the conveyor's interface announces a stack and the stack check sends its answer on the timeout while the stack is still passing the reader, the tags read so far are thrown away at the moment the answer goes out. A correct stack answered this way then has nothing to be confirmed with when the sensor goes low, so it is not scanned in. With bundles created and valid stacks confirmed, such a stack should be answered exactly once and then scanned in with the tags it was read with. Tags should be forgotten only when a new stack is announced.

Today `StackCheckMultiReadTagContainer.wilgengroepMessageReceived` calls `deleteMultiReadScanBatch()` unconditionally. Its comment says it does this for two events: the interface announcing a stack, and, with a null request, the answer being sent. Clearing on an announcement is right, because whatever was collected belongs to the stack before. Clearing on the answer is the problem. When the answer goes out on the `WILGENGROEPREADTAGSTIMEOUT` timeout, the stack has not finished passing. The batch is emptied in the middle of the stack, and when the sensor goes low the confirmation has nothing to confirm.

The fix is to keep the batch when the request is null and clear it only for a real announcement. I could make the caller stop notifying the container on the answer, or have it copy the tags aside before the clear. But the container is where the rule about which tags belong to which stack already lives, and the null case is already part of its contract. A single guard there keeps the rule in one place, and the comment can say plainly that the answer keeps the tags. I still need to check the callers that pass null, to confirm none of them depends on the answer clearing the batch, for example in refresh mode.

On edge cases: after an answer, the kept tags remain until the next announcement clears them. That is what should separate one stack from the next. A stack answered before its reads finish keeps collecting into the same batch, and that batch is then confirmed. Nothing about announcements changes: a non-null request still deletes the batch as before.

The test class needs some plumbing. `open` derives the database from the refresh mode, as "stackcheck" plus the mode. A new test in mode 0 would then share its database with the existing mode-0 test. So `open` takes the database name explicitly, and the two existing tests pass "stackcheck0" and "stackcheck1", which keeps them on the same databases they use now. It also takes extra statements that run after the common setup, through `TestServer.execute`. That lets one test override the stack-check properties without touching the others. I still need to confirm that `TestServer.execute` accepts a varargs array and does nothing when it is empty.

The new test sets up a unique item 97001, tag E2097001, product 8. It turns on `CREATEBUNDLES` and `CONFIRMVALIDSTACKS`, sets `JENSENCONVEYORIDENTIFIER` to 7, and sets a 3000 ms timeout. Because it relies on that short timeout instead of the 30000 ms default, it waits only on the answer's arrival, not on a fixed sleep. The conveyor announces "7|1|1", and the test waits until the panel's `wilgengroepInterfaceRequest` field is set. It then raises the sensor, expects "startRFID", reads the tag, and waits for one item in the tables. After that it expects "7|2" as the answer on the timeout.

Lowering the sensor should then produce "setIO|IO1|high" and a SCAN row for 97001. The final check pins down the "answered once" part. With a 1500 ms socket timeout, reading another line from the conveyor must time out. That guards against the kept tags provoking a second answer when the sensor goes low. Before the fix, the scan row should never appear, so the test should fail on "the stack was not scanned in".